The audio player screen misbehaves when Android recreates it, for example after rotation or after the process is restored. On recreation it plays the launch track again. It can crash while building a track's asset path if the playlist has not loaded yet. It can leak the screen through the blink loop. It can leave a service binding behind if onStop runs before the connection arrives. Recreation should be invisible to the listener, with no restarted audio, no crashes and no leaks.

At the moment onCreate reads the auto-play extra from getIntent() on every creation. A recreated activity still carries its original launch intent, so the requested track starts again. The fix is to read that extra only when savedInstanceState is null. I could clear the extra from the intent after it is consumed, but checking the bundle is simpler and matches the other audio screens. The track-info task reads playlist.folder directly. A restored screen can get there before the list loads, so playlist is null. I will fall back to this screen's own folder, "Audio338483/playlist_1". The blink timer keeps running after the screen goes away, so onDestroy should call blinkTimer.stop() when the timer exists.

In onStop, the player connection is unbound only when serviceBound is true, and the cache connection only when cacheBound is true. If bindService was called but the connection never arrived, or the service was lost, serviceBindRequested is still true and nothing gets unbound. I will unbind both connections when either their own flag or the request flag is set, and then clear serviceBindRequested so onStart binds again. Tests should cover four things: rotating does not replay the track, track info on a restored screen with a null playlist does not throw, onStop just after binding leaves no binding behind, and stopping and starting again rebinds cleanly.